The event dispatcher and its factory use names that don't say what things are. The SynchronizationGuard is called "scheduler", although a separate work queue does the actual scheduling. The transport context is called "rawdata". The schedule callback is called "event". The payload is called "petPlaceEntry" in one place and "payload" in another. Anyone reading the scheduling path, or matching factory providers to constructor arguments, has to work out what each name really holds. Please rename these so each one matches its type and role, across the dispatcher and its factory. Behaviour must stay exactly as it is.

Today `dispatch` hands work to the executor and returns at once. `scheduleEvent` looks up the backend by name. If the name is unknown, it logs and reports an IllegalArgumentException to the callback. Otherwise it decorates the payload and runs `deliver` inside `runCriticalSection` on the SynchronizationGuard. `deliver` persists through the EventStore and then schedules on the WorkScheduler with a count of 1. Any exception goes to the callback's `onSchedule`. The logic is fine; the names are wrong. The guard field is called `scheduler`, which competes with the real scheduler (`queue`). The TransportContext is `rawdata`, the callback is `event`, and the payload is `petPlaceEntry` inside `scheduleEvent` but `payload` in `dispatch`. The comment about the write and send happening "later on the scheduler" probably means the work queue. The field name makes that ambiguous.

I'll rename the names that mislead or drift: `scheduler` becomes `guard`, `rawdata` becomes `transportContext`, `event` becomes `callback`, and `petPlaceEntry` becomes `payload`, consistently in `dispatch`, `scheduleEvent` and `deliver`. I'm keeping `queue` and `writer`. They are vaguer than they could be, but they aren't wrong, and renaming them would widen the change without fixing any confusion. I also won't touch method names or signatures' order. The constructor's parameter order and types stay the same, so existing callers compile unchanged.

The factory mirrors the constructor, so its `schedulerProvider` field, its constructor parameter, the static `create` parameter and the `newDispatcher` parameter all become guard-based names. Parameter names aren't part of Java binary or source compatibility for callers. Still, anything that builds these by named reflection or docs that mention `schedulerProvider` probably needs a look. I'll grep for `scheduler` and `rawdata` elsewhere in case other classes copied the same naming.

Since this is a pure rename, the existing tests should pass untouched. They should still pin down four things. An unknown backend name yields IllegalArgumentException on the callback with nothing persisted or scheduled. A successful dispatch persists before it schedules, inside the guard's critical section, and calls `onSchedule(null)`. An exception from decorate or persist reaches the callback rather than the caller. The factory passes each provider's value into the matching constructor slot.